When a search is started from the rent-car search screen, the chosen pickup and return places are not remembered. The branch that should record them does nothing. Recent places should be saved there the same way the rent-car fragment already saves them, so later searches can offer the last places the user searched.

In RentCarActivity, once both getCarPlace and returnCarPlace have a non-zero typ, the code checks whether each typ is above zero and then does nothing in either branch. The fragment's search flow records places through a private cacheData helper that puts the newest place first, drops duplicates by equals(), keeps at most 3, and writes the list as JSON under a key. The activity can't reach that private method, so I'm moving it into DataUtils as a public static cacheData. The fragment will call it there, and copying the logic a second time would let the two copies drift apart.

In the activity I'll cache both places under "pre_search_place_history_get" and "pre_search_place_history_return" whenever both typ values are non-zero. For typ > 0 I'll also write the "_2" keys the fragment uses, plus CacheUtils.SEARCH_CITY_HISTORY_GET and CacheUtils.SEARCH_CITY_HISTORY_RETURN. Those constants probably need adding to CacheUtils, and whoever reads these keys still needs a look. A test should confirm the list stays most-recent-first, is de-duplicated, and never holds more than 3 entries.